Several screens and the video response task refer to the loaded interstitial ad through a type named l3.a_2, whose name says nothing about what it is. The wanted outcome is that every place holding or showing this ad, including the video playback and video list paths, uses the Google Mobile Ads interstitial type by its real name. Behaviour stays the same, and the code becomes readable and consistent with the ad loaders.

Today run() in VideoResponseTask handles three kinds of caller: Play_Video_Activity, RemoteVideoFragment and ServerVideosFragment. After starting playback or an intent, each branch copies the caller's interstitialAd field into a local typed as l3.a_2. It checks that local for null and, if an ad is present, calls d() with the activity to show it. The field is only non-null after a successful load, so the null check is what stops a missing ad from being shown. The loaders (HomeInterstitialLoader, LanguageInterstitialLoader, SecondInterstitialLoader, ThirdInterstitialLoader) and activity fields such as Language_Activity.interstitialAd are moving to InterstitialAd and InterstitialAdLoadCallback. These locals must follow, or the assignments will no longer compile. The field types in Play_Video_Activity and both fragments probably change the same way, and I still need to check them.

I am only changing the declared type and adding the import. Keeping the local plus the null check, rather than casting or calling the field directly, preserves the existing guard against a null field. The show call d() and its arguments, current in one branch and fragment.getActivity() in the other two, stay exactly as they are. A test should confirm that with a null field nothing is shown and no exception is thrown, and that a loaded ad is shown once per path. HomeTest already reads home.interstitialAd and needs its local retyped to match.